The Zhike reward-video loader is hard to read because its names say the wrong thing. The field that holds the loaded Zhike ad is named after a different ad network. A local named codeId actually holds the slot's app id. A local named mOaid holds the slot's mId, not an OAID. The request also passes a bare number 121 with no hint of its meaning. Please make the names match what the values are, and give that number a recognisable meaning. Requests, stats, caching and callbacks must all behave exactly as they do now.

Today loadVideoAD records the last request time. It reads adSlot.getAppId() into a local called codeId. It builds the "appId|||codeId" key used for the per-day status, the no-ad count and the callback id. It reads adSlot.getmId() into a local called mOaid. Then it constructs a ZhiKeRequest from those values, the constant 3 and a literal 121. When data comes back, it stores the result in a private field named youDaoRewardVideoAD. That field is then wrapped in a ZhikeVideoADImpl on three paths: the online-video path, the disk-cache hit and the successful download-then-move path.

Nothing here is functionally broken. The problem is that a reader is misled at every step. The "youDao" prefix points at another ad network entirely. "codeId" sits one line above a key that also uses the real code id, so it is easy to mix the two up. "mOaid" suggests a device advertising identifier when the value is the slot's mId. The literal 121 is an unexplained magic number inside a constructor call whose argument order is not obvious.

My plan is a pure rename plus one named constant. The field becomes zhiKeRewardVideoAD. The locals become appId and mid, matching the getters they read. The 121 is replaced by ZHIKE_VIDEO on the existing ThirdADSdk utility class, which needs an import. Putting the value in ThirdADSdk rather than in a private constant in this loader means other places that identify the Zhike video source can share one definition. Those places probably include the stats calls or other loaders, which still need a look. The value of ZHIKE_VIDEO must be exactly 121. Anything else would silently change what the server and the stats pipeline receive.

The field is private, so every use is inside this class. That covers the assignment of zhiKeResult and the three ZhikeVideoADImpl constructions, and I have to catch all of them. If one is missed, the code would not compile, which at least makes the mistake loud. I should still check that nothing reaches the field by name through reflection or keep rules, though that is unlikely. The local renames need care in one spot. The key and the callback ids already call adSlot.getAppId() and adSlot.getCodeId() directly, and they must stay that way. Only the request constructor's first argument switches to the renamed appId, and it holds the same value as before. The timeout handling, the success flag, the cache key derived from the URL md5, and the onADLoaded call on the online path are all untouched.

Alongside this, similar tidy-ups are going into neighbouring files. One dialog drops a redundant Activity cast. ZhiKeExtra.toString is inlined. The media player activity renames a download-task variable and uses named Android version and colour constants. None of those affect this loader's behaviour. Each should be checked independently for equivalence, for example that each replaced version number matches the constant that stands in for it.

A test should pin down that the ZhiKeRequest built for a given ADSlot carries the same app id, key, game app id, package name, mid, the value 3 and the type value 121 as before. It should also pin down that each of the three success paths hands the callback a ZhikeVideoADImpl wrapping the same result object, with the same "appId|||codeId" id and the same true/false flag as now.